The team ability screen places member avatars around the radar chart before the chart has been laid out. Because the chart centre is known only after layout, the avatars end up in the wrong spot. They should be positioned around the chart, each at the end of its axis, once the chart is laid out.

Right now, in TeamAbilityActivity, teamAbilityView.setValue and invalidate are called, and then the code immediately reads getX/getY. TeamAbilityView overrides these to return the chart centre. r is computed as min(x, y)/4*3, and each avatar goes at 8/7·r along axis i. If that centre is still unset because the view has not been measured, every avatar lands off the axes. I'll wrap the placement loop in teamAbilityView.post(...). That delays it until after the pending layout pass and keeps the existing angle and radius formula unchanged. teamMember and memberBeanList have to be usable inside the anonymous Runnable, which probably means they need to be final or effectively final.

In EvaluationTest, the existing check only compares where avatarLayout and teamAbilityView2 sit in the window, and that passes even before any avatar is placed. I'll add a check that waits up to 5000 ms with AppDriver.idleUntil for avatarLayout to get a child. It then asserts that the first child's left padding is positive, which would pin down that the avatar was actually offset from the origin.